Network calls are made through AuthManager, reached sometimes as `AuthManager.getHits` and sometimes as `AuthManager.instance.getHits`. That class name says authentication while it also fetches hits, the dashboard, and accepts and returns work. Callers need one consistent, clearly named entry point for all network requests.

Right now AllHitDataSource calls `AuthManager.getHits(position, filtersParams, query)` directly on the class. Other callers reach the same kind of request through `AuthManager.instance`, as FinderService, WatcherService, DashboardViewModel and two of the view holders do. So there are two access styles for one object. The class also does far more than session handling: hits, accepted and completed lists, qualifications, returns and the dashboard. That makes the name misleading.

I'm moving every caller to a single `Api` object with plain static-style calls such as `Api.getHits`, `Api.acceptHit` and `Api.initClient`. I'm not keeping an `instance` accessor, so there's only one way to reach it. The method signatures stay as they are. In this file only the import and the `getHits` call change, and the filter and blacklist handling is untouched. Every other caller has to switch too, including the comment in AcceptedHitViewHolder that still names AuthManager. A test should confirm paging still returns filtered hits.